When the Done button is tapped in the purchase flow, the dispatcher reaches into the fragment's internal session to decide on confirmation. In the direct path it also passes a string of placeholder arguments (empty strings, false and an empty JSONObject) into submitPurchase. The dispatcher should rely on the fragment's public surface and submit a plain purchase without placeholder values, so the click handling stays readable and less tied to fragment internals.

Right now the btDone branch reads fragment.session.shouldShowConfirmation(). If it is true, it builds a PurchaseConfirmationSheet, sets the fragment as the listener and shows it. Otherwise it calls submitPurchase(true, "", false, "", "", "", new JSONObject()). The check reaches into a field, and the seven-argument call only supplies neutral defaults that the comment itself calls empty extras. I want to ask fragment.getInvestor() for shouldShowConfirmation() and call submitPurchase(true) with no extras. Since no other file changes, getInvestor() and a one-argument submitPurchase overload probably exist already. I still need to confirm that the investor carries the same confirmation decision the session did. I also need to confirm that the short overload fills in the same defaults, or ones the backend treats the same way.

The confirmation branch stays as it is: same bundle, same sheet, same listener. A test should tap btDone twice, once with shouldShowConfirmation true and once with it false. With true, it should check that the sheet is shown with the fragment as listener and that nothing is submitted. With false, it should check that submitPurchase runs exactly once with true and that the request it produces matches what the old empty-argument call sent.